The route-turn editor view has two private display helpers named setRadarAlt and setRadarAlt2. The names do not say what each one does. One shows the raw value, which is used for the gimbal angle in degrees. The other converts feet to metres before showing a radar altitude. Because both names say "radar altitude," a reader of the seekbar callbacks cannot tell which one handles which edit type. It is easy to call the wrong one. The helpers should be renamed so their purpose is plain. On-screen behaviour must stay exactly the same.

The view takes an editType. For type 3 the seekbar has a max of 90, and the value is (progress + 10) / 10. The setup code, the progress callback and the stop-tracking callback then all call setRadarAlt2. That helper runs UnitUtils.convertFtToM(value, true) and formats the result with "0.00". For type 4 the max is 180, the title is the gimbal angle and the unit is degrees. Those same three places call setRadarAlt, which formats the value unchanged with the same pattern. The only difference between the helpers is the conversion. Yet the one without the conversion carries the plain "radar altitude" name, even though it serves the angle. That naming is backwards and is the whole problem.

I will rename setRadarAlt2 to showRadarAlt, because it really does produce a radar altitude in metres. I will rename setRadarAlt to showRawValue, because it only formats what it is given. I considered merging them into one method with a convert flag. I prefer two names, because each call site then states its intent at a glance and no boolean needs decoding. I am using "show" rather than "set" because neither method stores any state. Each one only writes text into mTvValue.

Both methods are private, so every caller sits in this class. The callers are the initial setup for each edit type, onProgressChanged and onStopTrackingTouch. Each call has to be switched to the new name. The javadoc above the raw-value helper mentions setRadarAlt2 by name, so it needs updating to the new name too. The method bodies, including the DecimalFormat pattern and the conversion call, stay as they are. The parameter name radarAlt in showRawValue is now slightly misleading. I am leaving it alone, since it does not affect behaviour.

A test should pin down that behaviour does not change. Type 4 at progress 90 should display "90.00". Type 3 should display the feet-to-metre converted value of (progress + 10) / 10, formatted to two decimals. In both cases onValueEdited should still receive the unconverted value.